In the settings view interface, several callback methods have parameter names that mislead readers. The React Native Callback is called `reject` even though it receives both success and failure results. Result values carry names like `aBoolean`, `argument` and `paramsArgument`. The Javadoc even has to warn that a callback may be named oddly. I want names that say what each parameter holds, so implementers and callers read the contract correctly.

Today ISettingView declares methods such as setBackLightCallBack(Boolean aBoolean, Callback reject) and setThresholdAllCallBack(WritableMap argument, Callback reject). The Javadoc says plain success results come as Boolean and data results as WritableMap. It adds that each Callback, "however it is named", may be invoked only once. That caveat exists because calling the single callback `reject` suggests it is only for errors. Some methods in the same interface, such as setSwitchCallback, already use (result, callback). So I'll make every misleadingly named method follow that pattern: the first parameter becomes `result` and the Callback becomes `callback`. That pattern matches what the comment says the parameters carry. refreshSwitchCallback keeps its WritableMap `writableMap` name, since it isn't among the misleading ones. The comment loses its "however it is named" hedge.

Parameter names aren't part of the Java signature, so implementers compile unchanged and no behaviour moves. There is nothing meaningful for a test to pin down beyond the build still succeeding. The sibling view interfaces (IMainMenuView, IInitDeviceView, IDataDisplayView, IChartView) carry the same naming problem. I'm cleaning them in the same pass so the convention is consistent. The implementing classes probably deserve a look for matching names too.